The app's floating guidance window, which shows navigation guidance over other apps while the main screen is in the background, has no coverage in the Robolectric start-up harness. Once the main screen binds the floating window's service, launching the app under test has to resolve that bind, or the binding never connects. Tests also need a way to send the main screen to the background and bring it back, so they can check that leaving during guidance shows the window and returning hides it.

StartApp launches the app the way the launcher does. It starts SplashActivity, follows the activity chain, and drives each activity through create, start, postCreate, resume and visible. Before it launches, it registers DeviceInfoService with the shadow application, so that binding to that service hands back a real binder from Robolectric.setupService. MainUIActivity is about to bind FloatingWindowService from its setup step, and through floatingWindowConnection it keeps the binder in floatingWindowBinder. If the harness gives no matching registration, that bind probably never connects, floatingWindowBinder stays null, and onStart and onStop skip the floating window entirely.

I can register the floating service the same way as the device-info one: an Intent for FloatingWindowService, its ComponentName, and the binder from setupService(...).onBind. The activity builds its intent as new Intent(this, FloatingWindowService.class), so the registered intent has to match it. I still need to check that the shadow matches the two by component.

A test also has to push the main screen into onStop and back through onStart. StartApp only returns the Activity, and that cannot drive lifecycle calls. The controller for MainUIActivity is already available where reportMapLoaded is called, so I keep it in a public static mainController. Tests can then call stop and restart on it. Exposing the controller is simpler than adding helper methods for backgrounding.

Because the field is static, a later launch overwrites it. I need to look at whether tests that share a JVM could leave behind a stale controller. The new FloatingWindowTest should pin down three things: the window shows after stopping during guidance, with the switch on and the overlay permission given; it keeps following the distance; and it is hidden again after restarting.